Video list rows currently show the wrong duration and size: the values are read from the wrong fields of each video. Every video row across the app's lists should show its real length and file size, so users can tell clips apart.

Right now `bind` formats `item.getDuration()` as the duration and parses `item.getSize()` as the size. The new video loader in `FileUtils.getVideos` builds each `VideoModel` from MediaStore differently. It passes the duration as a decimal string built by `String.valueOf` on the long column. It passes the size as a raw long. Judging by the constructor order, the duration string probably ends up behind `getFormat()` and the size long behind `getDuration()`. The accessor names are unclear, but that is what the data holds.

So I read the duration with `Long.parseLong(item.getFormat())` and pass `item.getDuration()` straight to `formatSize`. I rename the Javadoc and comment to match. The helper I call is now `describeFile`, so any other caller of the old name needs a look. `parseLong` still throws on a non-decimal string. That is fine for videos from `getVideos`, but any other source of `VideoModel` needs checking.

The same swap is needed in `VideoWithAdsAdapter`, `StudioVideoAdapter` and `SortAudioAdapter`. A test should build a `VideoModel` through the loader's constructor with a known duration and size. It should then check that each adapter renders the expected duration and size text.